Every screen in the admin app builds its server URLs from its own hard-coded string literals. The chat screen does this for its media and image links and for its fetch, send, delete and status-update calls. Pointing the app at another server, or fixing one endpoint, means editing many files, and the files already disagree: some target one host and some another. I want every server address and endpoint path defined once and used everywhere, so that a change in one place reaches the whole app. Every request must still go to exactly the same path it uses today.

Right now the chat activity builds six server URLs inline. The voice-note download and the image viewer both add the stored file path to a base string ending in "/turbo/". That matters because DownloadFile names the saved copy after the last segment of the URL. The four API calls each pass a full literal to Volley: fetch_chats, send_chat2, delete_chats and update_chat_status. The same update_chat_status literal also appears in the Firebase messaging service. The other activities carry their own copies, and some of them use a different host than the chat code. The cause is plain duplication with nowhere shared to keep the values. The split hosts show how easily the copies have already drifted apart.

I'll use a single holder of static string fields in the Utils package, next to VolleyMultipartRequest. Each call site will reference a named field instead of a literal. I could keep the literals and only pull out a host prefix, but full endpoint constants suit the code better. Paths like send_chat2 and delete_chats are irregular, and a name such as SEND_CHAT reads better at the call site than a path fragment joined by hand. Whether that holder already exists or has to be written still needs a look. Either way, every screen shown here needs the import.

The values need care. BASE_URL has to keep its trailing slash, because filenames are added directly after it. Without the slash, both the download URL and the saved file's name would come out wrong. Endpoint constants must carry the exact current paths, including the "2" in send_chat2 and the plural in delete_chats, even if the constant names are tidier. Some callers add a query string, such as GET_PROFILE with "?userID=" and ALL_USERS with "?adminID=". So those constants must end in the bare path, with no trailing slash or query of their own. I also have to decide which host the constants point to. The files currently split between two, and picking one silently moves the others. That choice should be made on purpose and checked against which backend actually serves each endpoint.

Everything else in these methods stays the same. The listeners, request bodies, retry policies and the new RequestQueue created on every call are untouched. Only the URL argument changes. UPDATE_CHAT_STATUS is now shared by the chat activity and the messaging service, which is the point: the two can no longer drift. I should search the rest of the project for leftover literals so no screen keeps an old copy. The remaining screens, such as the wallet, notification, user, staff and all-users pages, get the same treatment.

A test should pin each constant's value to the exact string the app sends today, path by path. It should check that BASE_URL plus a sample filename gives the expected URL and last segment, and that the query-string callers build the same URLs as before. A check that no host literal remains outside the constants holder would help keep this from slipping back.